Several classes still type view-model scopes as the project's own `app.coroutines3.CloseableScope`. But `ViewModelKt.getViewModelScope` hands back the lifecycle library's closeable coroutine scope, so these types no longer line up. I want the code to use the library's scope type throughout, so it compiles and stays consistent with androidx lifecycle.

Right now `ChannelCollector` has a secondary constructor that takes a `CloseableScope` from `app.coroutines3` and forwards it to the primary constructor with the value 10 and a null third argument. The search classes and `PremiumFeatureDialog` store the result of `ViewModelKt.getViewModelScope` in locals of that same type. The underlying problem is that the lifecycle library now supplies `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope` as the scope type. A wrapper or adapter around the old type would only add a layer that does nothing, so I'll switch the import and the parameter type directly and leave the delegation values as they are.

The other call sites need the same import swap, including `SearchController`, `SearchRefreshJob` and `PremiumFeatureDialog`. In `PremiumFeatureDialog` I'm also updating the `rb.FragmentViewBindings` reference to `rb.FragmentViewBinding`. I still need to check whether anything else references `app.coroutines3`. I also need to check whether the constructor overloads still resolve unambiguously now that the primary constructor's second parameter appears to accept various argument types. A compile check is the main test. Ideally a small test would also confirm that constructing `ChannelCollector` from a view-model scope still uses the mode value 10.